IMChatBaseActivity no longer takes type parameters, so the type checks in QueryChatBaseFragment that still use the star-projected form no longer compile. When queryStatus is 3, tapping album or camera should still hide binding.o and open the album or camera through the hosting chat activity.

In the two click branches where dataVM?.queryStatus?.value equals 3, the fragment hides binding.o and then checks whether its host activity is an IMChatBaseActivity<*, *> before calling goToAlbumn or goToTakePhoto. The class is being made non-generic elsewhere in this refactor, and Kotlin rejects star projections on a class with no type parameters. So each is-check has to name the plain IMChatBaseActivity type, and smart casting still gives access to goToAlbumn and goToTakePhoto. Casting to a subclass or reaching the methods another way would only add coupling the check does not need.

I still need to search the project for other IMChatBaseActivity<...> references, such as subclasses, other fragments and casts, because they break the same way. Behaviour stays the same: if the host is not that activity, nothing opens, and any status other than 3 goes to the else branch as before. A test should check that with status 3 a hosting chat activity gets the album and photo calls, and that binding.o is hidden.